The product detail screen does not build. Its imports point at packages that do not exist in the project, such as `j.NonNull`, `b20.Call`, a set of `m60` classes and the `l30.R` and `t70.R` resource classes. Its dependency-injection marker `@ActivityMarker` is also not a real annotation. The screen needs to compile against the app's real packages and resources: AndroidX, javax.inject, Retrofit, the tezmarket data and utils classes, and the `tj.tcell.odp` resources. It also needs to get its injected fields through Hilt, the way the sibling market screens do, so that it opens and behaves as before.

Today `ProductDetailedPager` imports its annotations, networking types, model classes and resources from packages whose names are unclear and that do not resolve anywhere in the project. The list runs through `j.NonNull`, `jp.Inject`, `b20.Call/Callback/Response`, `j5.ContextCompat`, `m60.ApiClient`, `m60.BaseActivity` and the other `m60` types, `l30.R`, and `t70.R` for colors and drawables. The class is marked `@ActivityMarker` and extends `BaseActivity` directly. Since nothing behind those names exists, the file cannot compile. It also can't take part in Hilt injection, even though it imports `Inject` and presumably has `@Inject` fields such as the API client.

The fix is mostly mapping each import to its real home. The annotations go to `androidx.annotation`, `Inject` goes to `javax.inject`, the call types go to `retrofit2`, and `ContextCompat` goes to `androidx.core.content`. The shop-domain types split into two groups. Request and response models, `ApiClient`, `CartUtils` and `DatabaseHelper` live under `tj.tcell.mytcell.presentation.tezmarket.data`. The two adapters, `ImagePagerAdapter` and `RecommendationAdapter`, sit one level up in `presentation.tezmarket`. `BaseActivity`, `ButtonStyles` and `FontUtils` belong in `tj.tcell.mytcell.utils`. I'm following the same mapping the other market screens (Izbrannoe, OProdavce, FirstShow) are getting, so the packages agree across the feature.

For injection I use Hilt's explicit base-class form, which does not need the Gradle plugin. The class takes `@AndroidEntryPoint(BaseActivity.class)` and extends the generated `Hilt_ProductDetailedPager`, and the generated class extends `BaseActivity`. The code also suggests keeping the plain `extends BaseActivity` with a bare `@AndroidEntryPoint`. That only works if the Hilt Gradle plugin's bytecode rewriting is enabled. The explicit form works either way, and it matches what the sibling activities use, so I go with it. Injection happens inside `super.onCreate`. The status-bar colour is set before that call, but it only touches the window and `ContextCompat`, so it does not depend on injected fields. Fields used later in `onCreate` are populated by then.

Each inline `t70.R.color` and `t70.R.drawable` reference needs repointing too. That covers `mdtp_white`, `ic_arrow_back`, `newdesign_btnordercolor`, `rounded_corners`, `newdesign_wishlist` and `newdesign_wishlist_green`. They all move to `tj.tcell.odp.R`, which is also what the bare `R` import now resolves to. I keep them fully qualified rather than shortening them to `R.`, because that matches how the other screens write these references and keeps the edit narrow. I still need to confirm that each of these resources exists in that module. Layout and id names like `activity_detailed_product`, `toolbarMain` and `myexit_dialog` come through the bare `R` and need the same check.

Other parts of the build have to line up as well. The target classes in the tezmarket packages must exist with the same public API the file already calls. `BaseActivity` in utils must be a suitable Hilt base. The application class has to be annotated for Hilt, and the Hilt annotation processor has to be configured so the `Hilt_` superclass is generated. The Retrofit callback signatures I'm keeping use `Call<WishlistResponse>` and `Response<WishlistResponse>`, which fit `retrofit2` directly.

For testing, the first bar is that the module compiles and Hilt generates the superclass. Beyond that, an instrumented test that launches the activity with a product intent should confirm that the injected `ApiClient` is non-null. It should also check that the wishlist button switches between the plain and green drawables as add and remove responses succeed. When the `check` extra is "1", the add-to-cart button should pick up the order-colour background.